Opening the resize screen without an image (empty or missing uri) shows the warning and finishes, but the app then crashes on teardown. Leaving that screen should never crash. Separately, tapping the Sticker item in the bottom menu opens the sticker panel, but the Sticker item does not appear selected, unlike the other items.

In onCreate, an empty or missing uri shows a Toast and calls finish() before any views are set up. The old comment claims no lifecycle code will see an uninitialized view, but onDestroy still runs. It recycles bgBitmap behind a guard, then calls sizeView.resetClear() unconditionally. In this path sizeView is still null, so teardown fails. I'll wrap the resetClear call in a null check rather than moving the early exit or building views before bailing. Null-checking keeps the fast exit and matches how bgBitmap is already handled. The comment needs updating so it no longer promises something that isn't true. Other lifecycle methods that touch views probably deserve a look for the same pattern.

For the sticker issue, stickerClick calls resetMenus, which probably clears every selector, and then nothing marks Sticker as active again. So I'll call bar_amenu_size.setSelectorState for SizeBottomItem.Sticker with true right after the reset, as the other handlers likely do. A test should launch the activity with an empty uri and confirm it finishes and is destroyed without crashing. It should also confirm the Sticker item's selected state after clicking it.